The paging tests, such as the "my reviews" list that shows 12 reviews over two pages, only cover the happy path. They never check that a load-more failing on a lost network leaves the list in a good state. We need to confirm that once the network is back, the next scroll loads page 2 rather than skipping to page 3. Otherwise a dropped connection could silently lose a page of reviews.

Today myReviewsShowCountAndPages logs in and places 12 orders. It waits for the first page, checks that the newest row reads "师傅|…|帮忙送|", then scrolls to the bottom and waits for rows(a, R.id.get_c_list) to reach 12. That only proves a clean second page. The risk is a list that bumps its page counter before the request succeeds, so a failed load-more moves it ahead and the retry asks for page 3. With only 12 items, a skipped page 2 would show up as the count never reaching 12.

I don't want to write the offline steps inline in each test. I'll call a shared helper on OrderTabTest, loadMoreOffline, which other list tests use too. It resets toasts, cuts the network, scrolls to the end and waits for the "请检查网络连接" toast. Then it restores the network and scrolls up a little so the next scroll triggers load-more again. After it returns, the existing scroll-and-wait-for-12 check pins down that page 2 was fetched. The helper throws, so the test method has to declare throws Exception.